The refresh header, like other screens, still reads day/night mode from `DayNightModel` as a property. The model now exposes that state as a call, so these call sites no longer match it. The header should keep swapping its pull and jump Lottie animations when the theme changes.

Right now `changeDayNightMode` compares `DayNightModel.isNightMode` with the header's own `isNightMode` field. That field starts false, so the layout's day animations stay in place until night mode is actually seen. On a mismatch it stores the new value and points `lottie_base_refresh_header_pull` and `lottie_base_refresh_header_jump` at the night or day raw files. The model's state is moving from a property to a function. The same move is happening for `AuthModel` flags and `PaperAccountModel.isOpenDefaultPaperAccount` at other call sites. So every read here has to become a call.

I'll only switch the syntax and leave the logic alone. I could read the mode once into a local, but the method is short and the value shouldn't change inside it. Keeping it a straight swap makes review easier. A test should check two things. Switching day to night must reload both animations with the night files. Calling it again in the same mode must leave them untouched.